The wind skill procedures are full of redundant casts on literal arguments. Examples are (int) (72) as a loop bound, (int) 4 and (double) 0.01 in particle spawn calls, (int) 20 for damage, and (int) 100 / (int) 1 for effect duration and amplifier. This noise makes the ring, arc and hit logic harder to read and review. The clutter should be cleaned out of these procedures, including the support wind skill 5 procedure, so the literals read plainly. Particle counts, damage, effects and loop counts must stay exactly as they are.

In this procedure the ring code walks 72 steps. At each step it places a point from the stored "X", "Y" and "Z" and the "radius" value, then spawns two kinds of particles there. It then searches for nearby entities and, for each target that qualifies, deals damage and applies Cuteffect2PotionEffect. Many literal arguments carry casts that do nothing: (int) (72) in the loop bound, (int) 4 and (int) 2 for particle counts, (double) 0.01 and (double) 1 for speed, (int) 20 for damage, and (int) 100 and (int) 1 in the EffectInstance. They hide the values that matter, and the sibling procedures such as Supportskill3windProcedure, Windskill5effectProcedure and Windskill4effectOnEffectActiveTickProcedure are being cleaned the same way.

I am dropping these casts and not introducing named constants. The values are spread across many similar procedures with slightly different counts, so constants would be a larger refactor than this cleanup calls for. Each removal has to keep the same overload and value. An int literal still fits the int count slot. An int literal 1 in the double speed slot widens to 1.0. 20 passed to the float damage parameter widens to 20.0f, the same as (int) 20 did. None of the literals has a fractional part that a cast was truncating. So the behaviour, including the repeated second half of the ring and knockback measured from the caster noted in the comments, stays exactly as it is.

There is no logic change for a test to pin down beyond "nothing moved". A reasonable check is that the procedure compiles and still spawns the same particle counts and speeds. It should also still deal 20 damage and apply a 100-tick level-2 effect. The other wind procedures likely need the same pass, and the files not listed here still need a look for leftover casts.